ProcessorHolder is hard to read because its parameters and locals have meaningless names such as iArr, fArr, fArr2, i7, i9, j7 and sample2. The curve-segment constructor is the worst case. Its doc comment and inline comments have to explain which array is which and what i7 and i9 hold. The forwarding interpolator methods and rotateAround do not say what their arguments mean either. I want every one of these names to describe its role, with the comments updated to use the new names. Behaviour must stay exactly the same, so reviewers can trust the file without tracing every index.

The constructor taking (int[], float[], float[][]) builds a CurveSegment[][] from three inputs. The first array gives one mode per interval. The second holds n+1 breakpoints that define n intervals. The two-dimensional array holds one row of values per breakpoint. For each interval it turns the mode into a curve mode: 0 gives 3, 4 gives 4, 5 gives 5, and 1 or 2 set a shared state. Mode 3 toggles that state, and any other value keeps the previous result. It then pairs values 2j and 2j+1 of row i with the same pair in row i+1 to make each segment. Right now this logic runs on i7, i9, i10 through i14, length2 and length3. The existing comments already translate these, which shows the names are the problem.

My plan is to rename without changing structure. The input arrays become arcModes, timePoints and values. The toggled state becomes arcState, the resolved curve mode becomes mode, and the scratch value becomes candidate. The loop variables become i, j and k, with pairs and count for the row arithmetic and row and segments for the arrays. I could flatten the nested ifs into a switch, and the code almost invites it. I am not doing that. The nesting has subtle fall-through: candidate is set to 4 and then 5 before the checks, and mode 3 reads arcState before writing it. Restructuring would mix a logic change into what should be a rename that reviewers can verify token by token.

The rest of the edits are simpler. In rotateAround, the long j7 is the packed pivot, so it becomes pivot, and the comment no longer needs to name it. The forwarding durationNanos, interpolate, blend and velocityAt get initial, target, initialVelocity and playTimeNanos. These names probably match what the Interpolator interface uses, and I should confirm that. The get override's i7 becomes index. Parameter names on overrides have no effect on Java dispatch, so none of this touches callers. I am leaving onEvent's parameters alone for now.

The edge cases to keep intact are the ones the comment describes. arcState starts at 1, so the first mode 3 yields 2. An unrecognised mode reuses the previous interval's mode, and before any interval that is 1. count is computed from values[i].length only, and row i+1 is indexed with the same k. The code also assumes arcModes has at least n entries and values at least n+1 rows. I will keep the doc comment's worked example, with timePoints {0, 1, 2} and four values per row giving two intervals of two segments each, using the new names. A row of odd length deserves its own look, because the count formula rounds up while the read at k+1 does not. Any change there is a behaviour change, though, and does not belong in this work.

The same kind of cleanup is happening in a consumer elsewhere, where attachmentVar becomes attachment, so the naming is consistent across both. Inside this file, every comment that mentions i7, i9, fArr or j7 has to be reworded, or it will point at names that no longer exist. Nothing outside the file should need to change, since only parameter and local names are affected.

The tests should fix the behaviour in place rather than the names. For a mode sequence such as 3, 3, 1, 3, 7, 0, the test should check the mode of each resulting CurveSegment. It should also check the segment counts per interval for the documented example, and that each segment carries the right breakpoints and values from rows i and i+1. A rotateAround test with a non-origin pivot should confirm that the order of translate, rotate and translate back is unchanged.